The places-map tests cover the nearby-places flow, but nothing exercises the "Sights" screen on a device that has Google Play services. A regression there could slip through unnoticed: the list could come up empty or incomplete, the map above it could show the wrong pins, or tapping a row could fail to open the point's detail. We want a test that opens Sights and confirms three things. The list shows the three sample points of interest. The map shows one marker per point at its coordinates. Tapping "Clock Tower" opens its detail page, with that title and a single marker at its location.

The test class already drives the app through a helper, `app`, with `tap`, `settle`, `current` and `waitFor`. It reads private fields with `ReflectionHelpers.getField` and collects marker positions from a `GoogleMap` as "lat,lng" strings. The existing test checks the places flow that way, with three positions and one user marker. Nothing here checks the Sights path, which goes through `LocationsPOIsListActivity` and then `POIDetailActivity`. That gap is what I am filling, in the same style.

For the list, I read the `mListView` field of the current activity and walk its adapter. I keep only items that are `Map`s and take their "title" value. The adapter may hold headers or other non-map rows, so filtering on `instanceof Map` keeps the count honest. I expect exactly three titles: "Clock Tower", "Town Museum" and "Villa Park". I use `containsAll` so the test does not depend on row order. For the map, I read the `googleMap` field and build the same "lat,lng" strings as the existing test. I expect three of them, at 45.8085,9.0858, 45.8077,9.0841 and 45.8162,9.0688. Comparing strings from doubles depends on how Java prints them. These values print without trailing noise, just like the strings the existing test already relies on.

For the detail step, I tap "Clock Tower", wait up to 5000 ms for `POIDetailActivity`, and settle. Then I check that `R.id.text_center` reads "Clock Tower". I also check that the detail's own map holds exactly one marker with latitude 45.8085, compared with a delta of 1e-9 rather than as a string. The one-marker check matters because a detail page that reuses the list's markers would pass a looser test. I assume the field names `mListView` and `googleMap` match the activities. That still needs a look, because a rename would make the reflection fail.

I need to add imports for `ListAdapter`, `ListView` and `Map`. `Arrays` and `TextView` are used fully qualified in the body, so they need no import. No production code has to change. The test only pins down behaviour that should already be there.